The Q&A tab in the news details screen does not load its questions correctly. It uses the column-articles request, whose callbacks report by column ID, and not the per-article request the fragment listens to. It should load the article's Q&A (type 4) through the normal per-article callback path.

Right now NewsAsksFragment, the first time it sets up with no data loaded, builds a NewsCommonByNidModleImpl and calls fetchNewsInColumns(sType, 4, this). That method expects an OnGetNewsInColumnsListener and reports results as onSuccess/onError keyed by column ID. The fragment implements the per-article listener, whose callbacks are onGetSuccess/onGetError keyed by type. So the call does not fit the fragment's contract. The right call is loadNewsCommonByNid with the same arguments. Both methods go through the same request helper, so the query sent is the same. Only the callback path changes. The activity makes the same switch for its type-8 entity request.

I am also widening sType from private static to package-private. Probably a helper in the same package, likely NewsAsksClickListener, needs to read it, and I'll confirm that. The variable name sType is unclear, since it is passed where a nid is expected. A test should check that the fragment asks for type 4 and receives the parsed NewsAsksBean list through onGetSuccess with type 4.